On the contacts screen, switching from local to web contacts before the local list has finished loading can crash, so the web contacts never appear. Toggling back to local while web contacts are still loading does not stick: the web list replaces it when loading finishes. Repeated toggles also stack up listeners, and the letter overlay is left behind when the screen closes. Switching should behave reliably at any moment.

When the switch flips to web and web contacts are not yet complete, the handler shows the loading view, sets the hint to "共有0位联系人" and calls mAdapter.setData on an empty list. If local contacts have not loaded yet, mAdapter is probably still null, so this throws. I only need to guard that one call. The receiver set up by registWebContactReceiver fills the list later, which is what the test pins down. It starts the view with both completion flags false, flips the switch by touch, triggers loadContacts, and waits for the list to contain exactly "网友丙". Each call to registWebContactReceiver also registers a new receiver and overwrites the field. Toggling twice therefore leaves an old receiver registered, and onDestroy can only unregister the newest one. I unregister any existing receiver before creating the new one.

In onReceive, the comment says the web source is shown even if the user switched back to local. That is the wrong behaviour. When isLocal is true on arrival, I hide the loading view and return, so the local list stays in place. onDestroy should also remove the overlay from the WindowManager. That view is probably attached elsewhere, and it may never have been attached, so I wrap the removal in a try/catch and log any failure with Logger.printErrorMessage.